The UI tests that walk from one screen to the next make every caller pass the current activity into `Flow.next`, even though the step only needs to know which activity should open. That argument is noise that gets repeated across the card content, schedule, meeting and library tests. I want `Flow.next` to take just the target class, so the flows read more simply.

Right now each test clicks a control on the current screen and then calls `Flow.next(current, Target.class)` to get the launched activity, for example `Flow.next(library, EmergencyCardContentAddOrEdit.class)` and `Flow.next(add, EmergencyCardContentAddOrEditCheckProject.class)`. The target class is what matters. The source activity is probably used only to find the intent that was started last, and that can likely come from the application-wide shadow instead of from each activity. I still need to check how the helper uses that argument.

I plan to change `Flow.next` to a single-argument form and update every caller together: this test, ScheduleTest, TeamLeaderMeetingTest, LibrariesTest, and any others. I will not keep the old overload, so no caller is left using two styles. One edge case needs care: in LibrariesTest, `next` is called twice from the same library screen, and the second call has to return the newly launched edit screen rather than the earlier one. So the helper must take the newest started intent and confirm that its component matches the requested class. The updated tests should still fail clearly if a click starts a different activity, or no activity at all.